Starting a live session while another start is still in progress should be refused at once with a clear "busy" error, not run alongside the first. Once the pending start fails, the next start should still run. The SDK probably allows only one load at a time.

The current test covers only a start that fails because the token page lacks the capture-settings marker, followed by a start that then runs. It never issues a second call while the first is still pending, so overlapping starts are not pinned. I want a start made during that window, including `startLiveOffline` with an `actionCount` of 1, to come back with the error code "BUSY". A channel error suits this better than a `success: false` result, because Dart can then tell a refusal apart from a real failure.

In the test, I'll delay the first token page's body by two seconds so `startLive` is reliably still waiting. I'll assert the refusal during that time. Then the first call should still answer with success false and "服务连接失败，请稍后再试". The refused call must not clear the in-progress state. The failure must release it, or the following start would be refused too.